The helper class behind target resolution, state resolution and tablet detection for the account switcher has a vague catch-all name, `Objects2`. That name says nothing about what it does. It should carry a name that ties it to the account switcher, so readers can find and understand its callers.

In this file, ViewInteractionHelper calls Objects2.resolveTarget in the delegate path, in bindTapListener and twice in refreshTapState. Each call passes a Component and an AccountInfo and either uses the result or null-checks it. The class is not generic object utility code. Its static methods serve the account switcher: resolveTarget here, and resolveState and isTablet in the presenter. So the fix is a plain rename to AccountSwitcherHelper. I am not splitting it into several classes, because every caller would change anyway and the methods clearly belong together. Behavior must stay identical, including the repeated null check and refresh in refreshTapState, which I leave alone.

Every reference has to move together. That covers the static calls in CardImageBinder and TermsLinkClickListener, the field type and constructor call in AccountSwitcherPresenter, and the local typed from getTapMapper2. Whatever declares that getter probably needs a look too. A compile of the whole project is the real check, and existing tests for tap binding and state resolution should pass unchanged.